The sixty-minute queue time interval PDF report fails whenever a request sets a sort direction but leaves the sort field empty or null. The report should still generate in that case, ordered by queue by default, as the other PDF reports are being changed to do.

Right now, when sortDirection is "asc" or "desc", the code passes searchRequestData.sortBy straight into Sort.by. Spring's Sort.by probably rejects a null or empty property name with an exception. The surrounding catch then passes that exception on, so the whole PDF fails even though the user only left out an optional field. I want to resolve an effective sortBy once, before the direction check. If the request value is non-null and non-empty, I use it. Otherwise I fall back to "queue". Both branches then use that value. This keeps the existing direction logic untouched, and it matches the per-report defaults I'm adding across the other PDF generators.

I still need to confirm that "queue" is a real property of QueueTimeIntervalSixtyView, or the default will fail in the same way. A whitespace-only sortBy still goes through unchanged. A test should cover a null sortBy and an empty sortBy with each direction, checking that both sort by queue. It should also check that an explicit sortBy is kept as given.